The scene code calls libGDX through a set of project-specific names: scenes override `render` instead of `draw`, gesture handling goes through a `TouchListener`, and animations use `placeAt` and `chain`. Anyone who knows libGDX has to learn these renamings before they can read or change a scene. Each layer of indirection is also a place where behaviour can quietly diverge from the engine. I want the tutorial screen, and the other scenes, to use libGDX's own actor, listener and action APIs directly. Swiping, tapping, the slide-in and slide-out, and the page dots must behave exactly as they do now.

Today the tutorial screen overrides `render(Batch, float)`, calls `super.render` and then draws the page indicator when `showingIndicator` is set. This works only because `BaseScene.draw` forwards to `render`, and `render` in turn calls `Group.draw`. I am taking that forwarding out of `BaseScene`. If I left the tutorial's `render` override in place, its `@Override` would no longer match any inherited method, and the screen would not compile. So the override has to become `draw`, calling `super.draw`. The same applies to every other scene that overrides `render`. `ScrollableRow` needs the same treatment, since its `update`/`render` pair rides on `MultiValueContainer`'s forwarding, which is also going away.

The box's swipe handler and the screen-level touch handler are anonymous `TouchListener` subclasses overriding `fling(InputEvent, float, float, int)` and `touchDown(InputEvent, float, float, int, int)`. Those signatures are `ActorGestureListener`'s, so I can switch the base class and leave the method bodies as they are. For the actions, I import libGDX's `Actions` explicitly. `placeAt(0,720)` becomes `moveTo(0,720)`: with no duration it sets the position instantly, so `root` still starts off-screen before the 0.2 s slide to y=0. `chain` becomes `sequence`, which runs its steps in order, so the slide-out still completes before its `Runnable` fires. The ordering around the dots stays the same: they are switched on in the `run` after the slide-in, and switched off before the slide-out starts.

A test should check four things. First, that `draw` still paints the indicator only while `showingIndicator` is true. Second, that after `showWithFade` the root sits at y=720 on the first frame and at y=0 after 0.2 s, with the dots appearing only then. Third, that a horizontal fling on the green box still turns the page. Fourth, that touching left or right of the box still closes the tutorial.